If the home menu is rotated while the badge counts are still loading, the first screen's load keeps running and acts on a screen that is going away. Its failure path can even close the new screen. The old load should end with the old screen, and only the new screen should fill its menu grid.

Right now the menu screen starts `BadgeCountTask` (and later `FavouriteMenuTask`) when it resumes, but nothing stops them when it pauses. Both are inner tasks, so after a rotation the first instance's task still finishes and probably pushes its result into that instance's views. Its failure branch is worse. It calls `activity.finish()` and `ErrorHandler.showServerError(activity)` through the static `activity`, which always points at the newest instance. So a failure in the stale load would close or error the screen the user is actually looking at.

I'll keep the task I start in a `runningTask` field and cancel it in `onPause`, next to the dialog dismissal. Cancelling should keep its result from reaching a window that is going away, and `onResume` starts a fresh load anyway. I could guard each callback with an is-this-still-current check, but that still lets the old screen's load run to completion. Cancelling interrupts it at the point where the screen goes away, so its result is never delivered. The failure path should use the outer instance (`finish()` and `MenuHomeActivity.this`), and the comment on the static reference needs updating to match. To test this, I'll hold the executor's runnables, recreate the activity, then run them. The old grid's adapter should stay null, and the new one should have 12 items.